Kotlin callers read `Prefs` values with property syntax (user, settings, city, country, token, localeCode, localeServerCode, isDriver, isManager), but `Prefs` only offers getter functions, so those call sites fail to compile. Kotlin code needs the property form, and existing Java and Kotlin callers of the getter functions must keep working.

Right now `Prefs` exposes its values only as functions: `getUser()`, `getSettings()`, `getCity()`, `getCountry()` (user's country or empty string), `getToken()`, the locale code getters, and `isDriver()`/`isManager()`. Kotlin code elsewhere probably expects properties, so I'm adding read-only vals that delegate to those functions. That keeps one source of logic and leaves the function form in place for current callers. I'd rather not turn the functions into properties, since that would break every call site that uses them.

The catch is JVM signature clashes. A val `user` compiles to a `getUser()` method, and that collides with the existing `fun getUser()`. So I give every getter an explicit `@JvmName`. The boolean ones are the hardest case. `isDriver` as a property would compile to `isDriver()`, the same as the function, so those two get `isDriverProperty` and `isManagerProperty`. Tests should check that each property returns the same value as its function, for example that country is "" when there's no user and token is null.